The edit-profile tests assume that the request log for `User.updateFields` starts empty, and that a successful save reply is already in place. When earlier traffic is already recorded, they read the wrong request or fail on emptiness checks. They should check only what this test's own actions send, and set up the reply they need, so they pass whatever ran before.

Today `savesTheNameAndSignature` reads `Backend.requests("User.updateFields").get(0)` as the request the save sent. It also depends on some reply for that action already being available. `anEmptyNameIsRefusedAndAFailureIsShown` asserts the whole log is empty after tapping save with a blank name. Both hold only if nothing touched `User.updateFields` earlier. Entries probably carry over from other tests or from seeding, so index 0 may be stale and the emptiness check may fail even though the blank name was refused. The same pattern appears in the other activity and view-holder tests, which are moving the same way.

For the save test, I register `Backend.reply("User.updateFields", 0, "", "[]")` up front, so the success toast "保存成功" and the finish don't depend on a default reply. I then read the newest request with `MainPages.last` rather than the first one. For the refusal test, I take the request count once the activity is set up. After tapping save with a blank name, I assert the count is unchanged. That still shows no request went out, without assuming zero. The later part of that test, which replies with code 1001 and "昵称已被占用", stays as it is. The tests should pin down that the sent body carries `user_nicename`, "贝贝" and "爱生活", that the stored nickname updates, and that a blank name adds no request.